The scheduled report task carries leftover noise that makes it harder to read and produces compiler and IDE warnings. Report rows fetched from the report cache are cast to a raw RowMap type even though the cache's return type probably already gives a typed RowMap. A Long value is cast to Long again. A singleton getter is called and its result thrown away. A local variable is assigned only to be returned on the next line. I want the class tidied so it compiles without these unchecked or redundant-cast warnings and behaves exactly as it does today.

Today `ScheduledReportTask` reads report metadata by calling `ReportDataUtil.getInstance().getReports().get(reportId)` in three places: the mail notification path, the loop over report rows, and the report-generation method that builds `reportRow`. Each call wraps the result in a raw `(RowMap)` cast. In the generation method that raw cast is assigned to a `RowMap<String, Object>`, which is what triggers the unchecked warning. I infer that `getReports()` already returns a map whose values are typed `RowMap`s. If so, the casts do nothing and only discard the generic type. I still need to check that signature before dropping them, because if it returns a raw or Object-valued map the code will stop compiling.

Several smaller pieces of cruft sit alongside these casts. `mapRow.getLong("REPORTID")` is cast to `(Long)`. That cast is redundant if `getLong` already returns a `Long`, and worth confirming if it returns a primitive, since the assignment would then autobox anyway. The statement `ReportUtil.getInstance();` in the notification branch calls the getter and ignores what it returns. The DataObject fetch method stores the query result in `dObject` and then returns it, so I can return the call directly.

The `ReportUtil.getInstance()` call is the only point with any behaviour risk. If that singleton does lazy initialization that later code relies on, removing the call changes the order of setup. I should look at its body before deleting it. Otherwise nothing here changes behaviour. Tests should confirm that scheduled reports still resolve `REPORT_TITLE` and `MODULE_ID` for a known report id, that the notification mail title is still localized, and that the class compiles with these warnings gone.